Saving an image by long-pressing it does not work the first time on a device where storage write permission has not been granted yet. The permission prompt appears, but after the user grants it, the image is probably never saved and no "保存图片完成！" toast shows, so the user has to try again. The save should go ahead as soon as the permission is granted. The tests should cover the grant-on-request path, not only the case where permission is already held.

Both `ImageShowFragment` and `ImageWebFragment` check `WRITE_EXTERNAL_STORAGE`. If it is missing, they request it and expect the save to resume in the fragment's `onRequestPermissionsResult`. Today the request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result is reported to the activity and probably never reaches the fragment. The save then silently doesn't happen. The fix is to call the fragment's own `requestPermissions`. The support `FragmentActivity` then tags the request and sends the result back to the fragment. I could instead override the host activity's callback and forward the result by hand, but that ties each host to fragment internals. The fragment-level call is the intended route and a one-line change in each fragment.

This test masks the bug because it grants the permission up front, so `downloadAndSave` runs directly and the request path is never exercised. I'll stop pre-granting. After tapping `txt_save_img`, I'll read the activity shadow's last requested permission, grant those permissions on the application, and deliver the result through the activity's `onRequestPermissionsResult` with `PERMISSION_GRANTED`. That is what the framework does when the user accepts. I must use the request code the shadow recorded rather than a constant, because the fragment-originated code is probably rewritten by the activity. If routing is wrong, the save toast never appears and the test fails. The test then still asserts the toast and exactly one file under the `tjtt` directory. `ImageSetPagesTest` needs the same treatment for the web fragment. The denial path stays untested here.